On the country selection screen the two swimmer previews never appear, even though their number icons do. Costume value 5 also shows the wrong swimmer image, both in battle and on the player card, because it is treated as one of the higher costumes. Players should see both swimmers of the highlighted country cycling through their preview poses. Every costume from 0 to 5 should use the first image set, and 6 and up the second. As things are, players pick a country without seeing its swimmers, and one costume looks wrong.

In the preview routine I set up `gameState.leftFighter` for the first unit of `menuIndex`: tile, `effectX`, `effectY`. I then call `drawNumberIcon`, then reassign tile, x and y for the second unit and recompute its effect position. But nothing ever calls `leftFighter.draw()`, so no sprite is queued for either swimmer, and the first setup is simply overwritten. The fix is to call `draw()` once after each setup. The first call has to come before the tile is switched to `unitTable[menuIndex][1]`. I am reusing the one fighter object, so each sprite has to be queued while its own tile and position are in place. Adding a second fighter object just for the preview would be heavier than needed.

The costume mapping has an off-by-one. Both the player card and `Fighter.draw` pick `61 + value % 6` when the value is below 5, and `67 + value % 6` otherwise. For value 5 that gives 72 instead of 66, even though the `% 6` plainly means 0–5 form the first set of six. The comment already counts that way: value 7 maps to 68. I change the threshold to 6 in both places so the card and the in-game sprite agree. Values 0–4 and 6 and up keep their current images; only 5 moves.

A test should enter the selection screen, highlight a country, and check that sprites with image `61 + unitTable[i][0]` and `61 + unitTable[i][1]` are both queued. This works for the costumes the test uses, since both are below 6. The player card should also be checked to queue the chosen swimmer's image. A direct check that costume 5 resolves to 66 would pin the threshold down.